In the multi-camera grid, when a camera cannot connect, its cell shows a reconnect picture. On a small phone screen this picture is not reliably placed: it can sit off-centre, leave the cell's area, or run into the camera's name. Tapping it also does not reliably reconnect once the camera is back online. The picture should stay inside its cell, centred, and clear of the name. A tap should connect again and bring the live picture back. Without this, a user on a small phone cannot recover a failed camera from the grid.

The grid test class already builds the multi-play activity and checks grid layouts. For example, it confirms that an unused area such as area_play_0_3 is GONE and takes a grid_9 screenshot. Nothing yet covers a cell whose camera failed to connect. That failed state shows the llyt_refresh view over the cell, with the camera name in tv_dev_name and the placeholder background in iv_bg. The fault is probably in the cell layout and in how the activity handles a tap on that view. At a narrow width the refresh block likely has no centring constraint tied to the cell, so it can drift or overlap the name. The tap may not restart the connection after a failure.

I plan to fix the placement in the cell layout so the refresh view centres on the cell itself. I also plan to make its click start a fresh connect for that cell's device. Other files need changes for this, and I still need to check exactly where the click is wired. I prefer this over hiding the name or shrinking the picture. The issue asks for the picture, the name and the reconnect action to all stay usable.

The test should go through the real entry path rather than building the grid activity with a hand-made intent. It should register a camera with CameraCloud, give it a picture through DeviceConnApi.setCameraPicture, and mark it unreachable. Then it opens TabMainActivity with the catalogue, leaves the guide, and taps fragment_new_fragment_multi_screen. The grid activity is then built from the intent that main actually started. Running under the w360dp-h640dp qualifier puts it on a small phone, where the layout problem appears.

A few edge cases need care. The first-run guide overlays the grid and would swallow taps, so I wait until a GuideLayout is the decor's last child before leaving it. The connect attempt only runs once the cell's TextureView has a surface, so I call surfaceAvailable before waiting for the refresh view. Waiting on isShown rather than on visibility alone makes sure the refresh view and its parents are actually displayed.

The test should then pin down three layout facts about the refresh view: its bounds from Touches.bounds lie inside the cell's bounds, their centres match within one pixel on both axes, and Touches.assertApart shows it does not overlap tv_dev_name. Next, it makes the camera reachable and taps the refresh view. Success means the refresh view is no longer shown and iv_bg has turned GONE, which shows the camera's own picture is back. If Touches.bounds, Touches.assertApart or DeviceConnApi.setReachable do not exist yet in the test support, they probably need adding alongside the test.